The stream configuration dialog for a live game still accepts, stores and restores the old generic `Game` model. The rest of the app now passes the basketball-specific game model around, for example the tracking court screen, the team stats dialog and the Excel export. So opening the streaming dialog from a live basketball game needs to work with that same model, without casts or adapters.

Today `StreamGameConfigDialog` holds `liveGame` as a `lateinit` `Game`. Its `newInstance(game: Game)` puts the game into the arguments bundle under `STEAM_LIVE_GAME` with `putSerializable`. When the arguments are read back, it casts `getSerializable(STEAM_LIVE_GAME)` to `Game`, and if the key is missing it calls `dismiss()`. Callers such as the tracking court activity now work with `BasketballGame`, and `GameTeamStatsDialog` and `ExcelCreator` are moving to it as well. I don't want to keep this one dialog on the old type and convert at each call site. The cleanest fix is to change the import, the field, the factory parameter and the cast together so they stay consistent.

The key edge case is the bundle round-trip. Whatever `newInstance` writes has to match the cast on restore, or the dialog throws a `ClassCastException` when it is recreated. Changing both in the same step keeps them aligned. `BasketballGame` also has to be `Serializable` for `putSerializable` to accept it, which I should confirm. The missing-key path still dismisses, so that stays as it is. Any other code that reads `liveGame`'s properties probably needs a look, to make sure those members exist on `BasketballGame`. A test should build the dialog with a `BasketballGame` through `newInstance`, let it restore, and assert that the restored game is the same one and the dialog is not dismissed.